The account refresh observable is built from reactive calls with cryptic short names like H5, L, l5 and e6. Nobody can tell what the chain does without looking up each call. It should read in the standard operator names, and what it emits and when must stay exactly the same.

Today refreshAccount listens to the account's change stream and seeds it with an event for the account itself. For each event it builds an inner observable over every home appliance in getHomeApplianceDataList(), each appliance's change stream also seeded with its own event. The inner observable maps any change to the account and is seeded with the account. The outer chain switches to the latest inner observable and waits 200 ms for changes to settle. The short names hide all of this, so I'll write them as switchOnNext, combineLatest, startWith and debounce. Before relying on that mapping, I need to confirm each cryptic call really is that operator, so that behaviour doesn't drift.

The same cryptic names appear in the appliance tree loader, the notification provider and the appliance view model. I'll rename them the same way there, so one name never means two things across the codebase. The seeds carry a real edge case. With no appliances, combineLatest over an empty list emits nothing, and only the startWith(account) seed produces a value. A test should pin down several things. One account arrives after the debounce window. An appliance change emits the account again. An account change picks up the new appliance list, and the old appliance streams stop driving emissions.